The AI handling callbacks are called AIHandleFragment$2, $7, $9 and similar, so the dispatch runnables that route to them cannot be read. Each callback should have a descriptive name that says what it does, and every call site should use that name, with no change in behaviour.

AiTargetActionRunnable switches on kind. Case 0 casts target to AIHandleFragment$2 and calls its onTaskDone. Case 1 does the same with $7 and case 2 with $9. Any other kind falls to the default branch. Those class names say nothing about the callback behind them. The javadoc on $2 says it tracks person-tracking progress. The one on $9 says it is the beautify init callback. $7 is used for network toasts, the wifi check and hideLoading, which fits AI segmentation init. So I am renaming the classes themselves: $2 becomes PersonTrackingProcessCallback, $7 becomes AiSegmentationInitCallback and $9 becomes BeautifyInitCallback. Adding comments at each call site would leave the opaque names in place everywhere else.

The classes are package-private and are referenced directly by several dispatch runnables, including IntDispatchRunnable, AiIndexedActionRunnable, SimpleDispatchRunnable and OpcodeRunnable. Every cast and static call in them has to switch to the new name together, along with any comment that names $9. Switch order, case values and default branches stay exactly as they are. Each target still needs the class that matches its kind. A compile of the package is the main check, and a dispatch test per kind can confirm that the right callback method still runs.